The "mine" page fragment does not build. Many of its calls use names the project's classes and libraries do not expose. The Lottie refresh animation, the environment-picker dialog, EventBus registration, the non-null annotation on the user-info callback, toasts, the current-user lookup, the login entry point and click tracking are all affected. I want the fragment to compile against the APIs the rest of the app uses and to behave as it was meant to. The page shows login and VIP state, lets testers switch hosts, and logs clicks, so it has to work.

Right now the fragment calls members whose names are unclear and that the libraries do not offer. The refresh animation is started with `animationView.i()`. The host-selection dialog is built with `.b(...)`, `.a("取消", null)`, `.c("确定", ...)` and a bare `.a()`. The fragment registers with EventBus through `.e(this)` in `initView` and unregisters through `.g(this)` in `onDestroy`. The `onData` parameter in the user-info callback carries `@h.d.a.d_2`. None of these resolve against the public Lottie, AppCompat, EventBus or AndroidX annotation APIs, so the file fails to compile.

For the library calls I'm going by what each call clearly intends. The Lottie view has its repeat count set to infinite, so the next call should start playback: `playAnimation()`. The dialog reads as a title, a cancel button with no action, a confirm button that switches host, then a single-choice list, then create and show. That gives `setTitle`, `setNegativeButton`, `setPositiveButton` and `create()`, keeping `setSingleChoiceItems` and `show()` as they are. I match the buttons by their labels. "取消" has a null listener and "确定" holds the host logic, so swapping them would break the tester flow. For EventBus, `initView` and `onDestroy` form a pair, so they become `register` and `unregister`. The annotation on `onData` should be `@NonNull`.

The project-level calls also seem out of step. Elsewhere in the app the current user probably comes from `BaseApp.getInstance().getCurrentUser()`, toasts go through `ToastUtils.show`, and tracking calls `AddressTracker.getInstance().logClick`. The login entry point on `LoginManager` is probably `toLogin`. I'll use those names instead of `getUser`, `showLong`/`showShort`, `log` and `startLogin`, rather than adding aliases to the shared classes. Aliases would leave two names for one thing, and other screens appear to be moving to the same names. Before I commit to it, I still need to look at `LoginManager` and `ToastUtils` and confirm the signatures: that `toLogin` takes a Context and that `show` takes a single string.

The main behavioural risk is the toast. The host-change message is long and multi-line, and it used to be shown with `showLong`. If `show` uses a short duration, testers get less time to read which host is now active. I should check the default duration of `ToastUtils.show`. If it is short, I'll accept that consciously rather than by accident. In `addContentView` the user is read twice, once into the `user` field and once for the phone text. Both reads should use the same accessor, so that the VIP checks and the phone display stay consistent after `syncLocalLoginStatusAndSave` runs in `onData`.

The click-tracking calls pass the same `LogParam.T.My_index` and `LogParam.CT` constants as before, so the logged events keep their identities. In the head-area branch, login state is still read after opening the page or starting login, and I'm not changing that. The renames don't touch the host-switch logic inside the positive-button listener, `onHostChanged`, `loadData`, or the VIP dialog after a location edit.

To verify, the module must first compile. On a device, I'd check these points. The refresh Lottie animates and loops. Tapping the host text opens a dialog titled "选择环境" with the current index pre-checked, and cancel does nothing. Confirm switches the host, reloads data and shows the toast with the new host. A location edit shows "修改成功". The page receives its `@Subscribe` events while alive, and receives none after `onDestroy` with no leak. Each tracked click logs exactly one event with the expected constants.